The statistics screen's week page has moved to a new fragment, one that shows a section's chart and daily list week by week. The previous/next week arrows still only work with the old week chart fragment. They should step through weeks on the new page in the same way: ignore clicks while a week is loading, and never move past the current week.

WeekNavigationClickListener holds a WeekChartFragment and switches on type. For type 0, if the fragment's loading flag is clear, it adds -1 to calendar field 3 (WEEK_OF_YEAR) and calls updateWeekView(getView()). Any other type moves forward one week and redraws. It does so only when the shown calendar's year (field 1) or week (field 3) differs from today's, so forward stops at the current week. The week page is now ChartListenerO, which keeps the same public calendar. Its busy flag is isLoading and its redraw method is updateView(View). The chart classes' styleWeekChart and attachContent already take ChartListenerO. So the simplest fit is to retype the field and constructor to ChartListenerO and call its members. I prefer that to adding an interface shared by both fragments, because only one week page remains.

updateView returns early when the view or scoreChart is null, leaving isLoading untouched. Otherwise it sets isLoading before posting the load and clears it in a finally block, so repeated clicks during a load are dropped. Whatever creates these listeners must now pass the new page, and leftover WeekChartFragment references still need a check. A test should pin down three things: back moves the calendar one week earlier and triggers a redraw, forward in the current week changes nothing, and clicks while isLoading is true are ignored.